The media list adapter still refers to the generated `ItemMediaBinding` class for the item row. That class no longer matches the binding the layout now generates, so this adapter fails to build. The other adapters that share the row are being moved over too. The media list should keep inflating and showing its rows exactly as it does now, so the module compiles again and every list uses one consistent binding type.

Today `MediaListAdapter` imports `app.databinding.ItemMediaBinding`. It inflates that type in `onCreateViewHolder` and hands the result to `MediaViewHolder`. The holder stores the binding in a final field and passes `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. The row's generated binding is now called `ItemBinding`, and `PlaybackGate` is being moved to the same type. That leaves this adapter as a place that still names the old class, and it probably breaks the build. The fix is a type rename in four spots: the import, the `inflate` call, the field, and the constructor parameter. The inflate arguments stay the same: the parent's context and `attachToParent` false.

I'm keeping the holder's constructor on `getRoot()` rather than reaching into a generated field. In `PlaybackGate` and `EndedMoviesAdapter` I'm also replacing the `binding.e` / `row.e` access with `getRoot()`, and a field name like `e` is unclear and fragile. Anything in `onBindViewHolder` or elsewhere that reads child views off `binding` still needs a look, because the view IDs exposed by `ItemBinding` should match what that code expects. A test should inflate a row through the adapter and check that the holder's `itemView` is the binding root and that binding still fills the same views.